When MoreTopicActivity is recreated, for example after a rotation or after the process is restored, it adds a second TopicListFragment on top of the one the system already restored into the container. The screen should show a single topic list with its "more" container hidden, as it does on first launch.

Right now initViews always builds a new TopicListFragment, calls hideMoreContainer on it and adds it to R.id.container. After a configuration change the fragment manager has already put the old fragment back into that container, so we end up with two stacked lists. The restored instance also probably never gets hideMoreContainer called on it again, because that flag is set on the object rather than passed as an argument.

I plan to look up the existing fragment with findFragmentById(R.id.container) and only create and commit a new one when that lookup returns null. I can't simply return early the way the simpler activities in this batch do, because hideMoreContainer still has to run on the restored instance before its view is created. So I keep track of isNew, call hideMoreContainer in either case, and gate only the transaction on isNew. VideoPlayAppActivity has the same shape because of setVideoPath. A test should recreate the activity and check that R.id.container holds exactly one TopicListFragment and that the more container stays hidden.